On the network app summary screen, if a user taps "start washing" and leaves the screen before the car wash finishes loading, then coming back leaves them stuck. The buttons stay disabled and the tabs never open. On return, the loaded car wash should open its tabs.

Today NetworkAppSummaryActivity disables both buttons and kicks off the load when start washing is tapped. It then depends on its broadcast receiver to call checkLoadingCompletion. That receiver is registered in onStart and unregistered in onStop, so any completion broadcast sent while the activity is stopped is lost. When the user comes back, nothing re-checks the load, and the screen sits with disabled buttons. I could keep the receiver registered across stop, but launching an activity from a stopped screen is the thing to avoid. Instead I'll remember that a load was started, with a boolean set where the buttons are disabled. In onStart, after registering the receiver, I'll call checkLoadingCompletion when that flag is set. That covers a load that finished while the screen was away. If the load is still running, the re-registered receiver should pick up its later broadcasts.

The test signs in, picks a car wash, and opens the summary. It taps start washing, then pauses and stops the activity and lets things settle. It asserts that no activity was started while the screen was stopped. It then starts and resumes the summary and expects the next started activity to be TabsActivity.